When the sound speed-limit warning setting changes, the repeat option for exceeded speed limits overwrites its own value instead of becoming available or unavailable. It should follow the warning setting's state, so users can only adjust repeats while warnings are on.

At present the constructor registers a listener through toSetListener.getItems().onSelected. On each selection, selectSilently parses the item's BaseEntry value as a boolean and passes it to setValue. That changes the option's stored value rather than its availability. It also still relies on the older NamedItem and listener API, which nearby settings are probably moving away from, since they now work with NamedItem2. I plan to subscribe to toSetListener.getFlow() and keep the subscription with addDisposable so it is released along with the item's other disposables. selectSilently will take a NamedItem2 and write the parsed boolean into enabled, the way RemoveMapCloudAccountItem drives its own enabled state.

The cast to BaseEntry and the lenient Boolean.parseBoolean parsing stay as they are. Any text other than "true", in any letter case, disables the option. A non-BaseEntry item would throw on the cast, as it does now. It still needs a look whether getFlow emits the current value when subscribed, so the initial enabled state is right. A test should check that emitting "true" and "TRUE" enables the option, "false" or other text disables it, and the repeat setting's value is left unchanged.